When the results collector handles a finished inventory job, the report it passes on should also list the device's installed software, with each package's last-modified time given in GMT in the form the report uses (date, 'T', hour, minutes, seconds, 'Z'). I suspect these times can come out wrong, particularly for a time between noon and one o'clock. Separately, once the inventory distribution is done, its JOB_DIST_ASSC rows should be removed, but they seem to stay behind. Both matter because consumers read these timestamps as GMT, and stale distribution rows pile up.

The inventory test in the results collector suite currently checks only part of the collection. It checks that the job's JOB_RESULT row carries "INV", that the targeted-device and result rows are cleared, and that the collected report contains the device name and the DIST_ID. It never checks the software section of the report or what happens to the distribution's JOB_DIST_ASSC rows. I think the software times are formatted wrongly. That could mean the local zone instead of GMT, or an hour field that mishandles the noon hour. I still need to look at the formatting code to find which one. I also suspect the collector leaves the JOB_DIST_ASSC rows for a finished distribution in place.

For the test, I give the device one SOFTWARE row and a matching INSTALLED_SW row, both stamped 12:30 on a fixed day, before the inventory result arrives. Timestamp.valueOf reads that value in the JVM's own zone, so a hard-coded expected string would depend on the machine the test runs on. Instead I build the expected text with a SimpleDateFormat set to GMT and the pattern yyyy-MM-dd'T'H:mm:ss'Z'. That keeps the test stable in any zone while still requiring GMT output and a 24-hour hour field with no padding. Depending on the host zone, the GMT hour may not be 12. So the noon case is fully exercised only on hosts near GMT, and I accept that. I use SW_ID 910001 so it probably does not clash with other fixtures.

The fix to the collector may need to touch how it reads LAST_MODIFIED and how it builds the report's time strings. It also has to add the cleanup of JOB_DIST_ASSC rows when a distribution finishes. I still need to check whether that cleanup should happen only when no devices remain targeted. Other tests in the suite may need a look if they assume those rows survive.

The test should require that the GMT-formatted value appears exactly once inside a value element of the collected report, counted with collectedWith. It should also require that selecting JOB_DIST_ASSC for DistInv returns nothing once the run is done.